Inside OnnxTransformer, the close-with-suppression calls still go through AutoCloseables, while the shared resource-closing utility now lives under a different name. The transformer should use that single helper so it keeps compiling and the project has one place for close-after-failure handling.

OnnxTransformer runs inference at two call sites. At each one it extracts floats from a result, and if extraction throws it calls AutoCloseables.closeFinally(result, t) and rethrows. On success it calls closeFinally(result, null) and returns the copied values. Input tensors and the other resources are closed separately in finally blocks. The helper this code relies on is probably being folded into, or renamed to, ResourceUtils elsewhere in the project, so these call sites have to follow it. The calling contract stays the same: pass the primary throwable, or null, so close failures get attached as suppressed rather than masking it.

I am only swapping the class name and leaving the control flow alone. Restructuring into try-with-resources is tempting, but it is more than a class-name swap, even though the result would still close after the copy that the existing comment depends on. I still need to check that ResourceUtils.closeFinally has the same signature and null handling. I also need to check whether any other files still reference AutoCloseables. A test should pin down two things: an extraction failure rethrows the original exception with any close exception attached as suppressed, and on success the result is closed once before the index or logits are returned.